The Google Play payment code passes product types and checks billing results using bare strings like "subs" and numbers like 0, with comments to explain what they mean. This is hard to read and easy to mistype. Every such value should use the billing library's own named values, so it is clear what is meant, with no change in behaviour.

Right now `QuerySubsMonetization` builds each `QueryProductDetailsParams.Product` with the literal product type "subs". Before it walks `productDetailsList` and each `subscriptionOfferDetails`, it checks `billingResult.responseCode == 0`, and a Chinese comment explains that 0 means success. I'll switch these to `BillingClient.ProductType.SUBS` and `BillingClient.BillingResponseCode.OK`, and drop the comment because the constant names say the same thing. I could add our own constants in this package instead, but the library already defines these values and they can't drift from it. That means one new `BillingClient` import. The values are identical, so the query and the success branch behave as before, and null product or offer lists still add nothing.

This is one file in a wider sweep. `QueryUnconsumedPurchases`, `processPurchases`, `PurchaseHistoryCallback` and `GooglePurchaseHandler` carry the same literal types, response codes and connection state, and they get the same treatment. A test should confirm that the request still asks for subscription products, that an OK result collects the offers, and that any other code skips them.